In the "my meals" record list, a row that is hidden by being collapsed to zero size stays collapsed forever. When a recycled view is later bound to an item that should be visible, it is marked visible but keeps its 0×0 size, so records silently vanish or leave gaps while scrolling or refreshing. Visible rows should always appear at their normal size.

In `MineMealAdapter`'s bind path, the hiding branch replaces the item view's layout params with `new RecyclerView.LayoutParams(0, 0)`. The visible branch only calls `setVisibility(View.VISIBLE)`. RecyclerView reuses holders, so a holder that was once hidden keeps its zero-size params when it is bound to a visible record. The row ends up visible but occupies no space. Visibility alone can't fix this, because the size itself is wrong.

My plan is to remember each holder's normal layout params when the holder is created and put them back in the visible branch. I'd rather do that than build fresh params on every bind, because it keeps whatever the layout manager would have produced. A freshly constructed `RecordView` probably has no params until it is attached. So at creation, if the params are null and the parent is a `RecyclerView` with a layout manager, I generate its default params and store them on `Holder` as `normalParams`. The restore runs only when `normalParams` is non-null and differs from the current params, which avoids needless relayout requests. If no layout manager exists yet, `normalParams` stays null and behavior stays as before. A test should bind a hidden item and then a visible one to the same holder, and check that the row gets non-zero, default-sized params again.